In the offer search, the category spinner and hotel spinner behave wrong. Picking the category prompt row still sets a category from that row's tag. Picking the first hotel in the list does nothing, so that hotel can never be chosen. Both spinners should reflect the user's actual choice.

In onItemSelected, the category spinner case sets mSearch.setCategory with view.getTag() for every position, including row 0. Row 0 is the prompt, so selecting it should clear the category. Instead it passes whatever tag that prompt row carries. The hotel spinner case has the opposite mistake. It skips position 0 on the assumption that row 0 is a prompt, but the hotel list has no prompt row. Row 0 is a real hotel, so the first hotel is ignored and the property from setHotelAdapter stays in place.

For the category, I pass null when the position is 0 rather than trusting the prompt row's tag. For the hotel, I drop the position check and keep only the null check on the PropertyObject tag before calling setSearchData.

A test should pin down two things. Choosing category row 0 leaves the search with no category. Choosing hotel row 0 applies that hotel's search data.